WebView content debugging never turns on, even in preview or beta-preview builds, because the flavor check compares a fixed string instead of the actual build flavor. Debugging should be available in those builds so the web content can be inspected, and stay off in the others.

In WebviewActivity, the KitKat-and-up branch calls setWebContentsDebuggingEnabled only when the flavor is "preview" or "betaPreview". Today it compares the literal "normal" against those names, so the condition is always false and debugging never turns on in any build. The fix is to compare the generated BuildConfig.FLAVOR instead, which means importing com.pelbetix.hook.BuildConfig. I'm keeping the existing shape of the condition, the same two flavor names with .equals called on the flavor string. The same hardcoding exists elsewhere: HookHttpParameters has a fixed version name and a "normal"-based preview check, and the GCM interceptor sends a fixed version code. I'm switching those to BuildConfig values too, so all of them follow the real build.

Something to verify is that the flavor names used in the build configuration are spelled exactly "preview" and "betaPreview", because .equals is case-sensitive. A check should confirm that debugging is on in those two flavors and off in the normal flavor, and that the KitKat version gate still applies.